Stopping live monitoring of the total network metric fails when the node has no metric object loaded. The stop call reads the metric's MOID without checking it exists, so it throws instead of stopping. Stopping should still work, falling back to the node's own object ID.

In the stop-total-monitoring path, after picking the resource ID (for example TOTAL_DIR_IP_PACK_SENT_PER_SEC), the code calls UsmiService.LiveData.stopMonitoring with m_metric[0].getMOID(). If m_metric[0] is null, probably because the metric was never fetched or has been cleared, this throws a NullPointerException. As a result the server-side monitor is never stopped and setMonitoringTotalStarted(false) is never reached, so the flag stays set. The existing comment says the metric's own MOID is preferred over m_OID, so I keep that preference. I only fall back to m_OID when the slot is null.

I am not guarding the whole block or skipping the stop call, because the monitor may still be running under m_OID and needs stopping. I have not checked whether m_metric itself can be null or empty, and that still needs a look. A test should cover a null m_metric[0] and assert two things: stopMonitoring receives m_OID, and the started flag is cleared. A second test should confirm that a non-null metric still uses its own MOID.